TextMessage in app.protocol, like the other hand-built message classes, extends protobuf's GeneratedMessage directly. It should share the project's common reflective message base, so every message type gets the same base-class behavior and is handled uniformly wherever that base is expected.

Today TextMessage is declared as a final class extending GeneratedMessage and implementing MessageOrBuilder. It exposes a static DEFAULT_INSTANCE and a PARSER built from AbstractParser. A whole family of message classes follows the same pattern and is moving together: TextPair, Payload, Metric, Envelope, Sample, Contact, Record, AccountInfo, Settings, the TextMessage in app.messages, and others. They all move onto app.proto.ReflectiveMessage. If this one class stays on GeneratedMessage, any code that relies on the shared base probably treats it differently from its siblings. So I am doing the same one-line swap of the superclass, plus the import of app.proto.ReflectiveMessage, rather than adapting the class some other way.

I leave MessageOrBuilder and the parser as they are. I still need to check that ReflectiveMessage provides whatever GeneratedMessage members TextMessage overrides or calls, such as its constructor and any field-accessor or descriptor hooks. Otherwise compilation breaks. A test should parse and re-serialize a TextMessage through PARSER and confirm the round trip is unchanged. It should also check that the instance is recognized as a ReflectiveMessage.